The CartesianGP input handling has drifted out of sync. getInputSize still returns a hard-coded 11, but the inputs object and the evaluateTick parameter list now carry many more values, such as velocities, energies, time and sin/cos terms. The reported size should follow the real input count, so callers that size arrays or genomes get the right number. The evaluateTick parameter names should also match the input fields they fill: time since fire, not time of fire, and opponent velocity, not opponents velocity. That keeps the mapping easy to check.

At present getInputSize returns the literal 11. evaluateTick, however, takes far more arguments than that: opponent bearing, heading, distance, wall data, gun heat, our heading and gun data, velocities, energies, battle time, sinTime/cosTime, lateral and radial velocity, and more. It copies each one into a field of inputs. Anything that trusts getInputSize to allocate or validate input arrays is therefore probably undersized. I want the size to come from the NUM_INPUTS constant rather than from another literal, so it cannot drift again when inputs are added. I still need to confirm that NUM_INPUTS matches the number of fields actually written into inputs. I also need to check how setInputs reads the array, so that the order and the count line up.

The renames carry no behaviour. The parameter opponentTimeOfFire is already stored in inputs.opponentTimeSinceFire, so calling it opponentTimeSinceFire removes a misleading name. The same goes for opponentsVelocityX/Y, which become opponentVelocityX/Y to match inputs.opponentVelocityX/Y. Java callers pass arguments by position, so renaming parameters breaks no call sites. The argument order stays exactly as it is, so every caller still lines up.

For a test, I would assert that getInputSize equals NUM_INPUTS. Ideally it should also equal the length of the array that setInputs expects, or that the inputs structure produces. A second test would call evaluateTick with distinct values and check that opponentTimeSinceFire and opponentVelocityX/Y land in the matching fields.